The preview screen's "more" button wires its own one-off click handler, separate from StudyModeClickListener, which already has a more-actions branch. That branch points at a dialog entry point that doesn't match the fragment's instance method. Both should open the same more-actions dialog through one shared listener.

Today PreviewFragment sets moreButton's listener to a lambda that calls showMoreActionsDialog(document) directly. StudyModeClickListener picks its click type from constructor argument order and has a MORE_ACTIONS branch. That branch calls PreviewFragment.showMoreActionsDialog(document, fragment) as if it were static, but the fragment calls it as an instance method taking only the document. I will point that branch at fragment.showMoreActionsDialog(document). Then the fragment can pass StudyModeClickListener(this@PreviewFragment, document) so the fragment-first order selects more actions. The document-first order stays the study path. Visibility of moreButton still depends only on isSyncing, so nothing changes there.

In the listener's study branch, the key helper call and the bundle construction also need touching so the file builds. The study-mode test should stop seeding cloudCardsByCode by hand. Instead it should open the preview from ScanActivity and wait until the document has four pages. It then calls the listener with the document first and launches the started StudyModeActivity. This checks that the real click path pairs pages into cards under a key.